BaseDialog gets its dialog theme and view IDs (title, message, positive and negative buttons) from a resource holder class, Attrs, instead of the module's standard generated R class. Other modules use similar wrapper classes, such as R2 and AppResources. Resource references should go through the usual generated R class so they stay consistent and resolve the normal way.

BaseDialog imports app.common.res.Attrs. It uses Attrs.style.QfqDialogTranslucentTheme as the default theme in the Activity-only constructor, and Attrs.id.tv_title, tv_message, btn_positive and btn_negative when binding views. The references have the same shape as R (style, id), so Attrs probably just mirrors the generated resource IDs. Keeping a parallel holder means every new resource has to be added in two places, and a mismatch would make findViewById return null. The null checks on the buttons would then quietly hide that, because the buttons are optional. The behaviour of the dialog should not change.

The smallest fix is to import app.common.res.R in place of Attrs and keep each nested name (style, id) as it is. I would not add a wrapper or alias. The same replacement is needed in the other modules: app.core.common.R in one PermissionTipView, com.example.app.R instead of R2 in PermissionTipActivity, and pub.sdk.audit.files.R instead of AppResources in InfoItemView, the other PermissionTipView and CheckAllTabView. I still need to check whether anything else references Attrs before it can be removed. A test should confirm that the dialog inflates with the default theme and that both buttons resolve.